On the payroll screen, the download button on the current payroll card does nothing when tapped. Employees expect it to fetch the payslip for the payroll the card is showing. This should also hold after they move to another month, and it must not pick up a stale payroll when the month has no current payroll. Without this, there is no way to get a payslip from the app.

Right now the fragment fills the current payroll card from the `current_payroll` object in the server response: period, expected salary and release date. It never remembers which payroll that is, and `btn_download` has no click listener, so tapping it has no effect. I plan to keep the shown payroll's id in a field, `currentPayrollId`. I set it from `optInt("id")` when the response has `current_payroll`, and reset it to 0 in the branch where there is none. That way a month without data does not keep the previous month's id.

I register the listener once, alongside the other view lookups. It reads the field at click time, so it follows month changes and filter reloads without being re-attached on every response. This relies on a `downloadPayslip(int)` in the fragment, which I still need to check or write. It also needs to handle an id of 0, either refusing or telling the user there is nothing to download. A test should open March 2026, tap download and check that the request targets the card's payroll id. It should also check that a month with no current payroll does not fetch the previous month's payslip.